When a file is sent for upload without a user id, it goes missing from the service's upload list after the service starts again. Rename and remove-by-id requests also fail to find it. Worse, the file's category is overwritten with the user's id, and that value is then sent to the server as the category. An upload should belong to the signed-in user and keep its own category, so it shows up again and can be managed later. This file also has to follow the project's renamed application, utility, database and fragment classes.

In uploadFile, the code first checks for space overflow. It then looks at the user id: when the task's user id is null or empty, it copies the current user's id into the category, and then hands the task to enqueueFile. I think this is simply the wrong setter. The user id stays empty, and the category now holds a user id. After a successful transfer, insertBoxFile is passed boxFile.getCategory(), so the user id also reaches the server in the category slot. The comment above the block states the behaviour but does not explain it.

The user id matters because every DownloadTask query in this service filters by it. The load in the service's setup queries the DAO where UserId equals the current user's id, and so do renameBoxFile and removeFilesByPaths. A row saved with an empty user id never matches any of them. After a restart the pending upload is not put back into sessionFiles or sessionFileMap, and renames or deletions by file id miss it.

The fix is to set the user id from Doc88Application.getCurrentUser() only when it is empty, and leave the category alone. I could drop the user filter from the queries instead, but that would mix different accounts' tasks on a shared device, so the filter stays. I set the value only when it is missing, so an id the caller already supplied is never overwritten. addFileOnly goes through enqueueFile without this step. Whether synchronous tasks can also arrive without a user id probably needs a look, but I am not changing that path here.

The rest of the work is following the project's renames. BoxFile becomes DownloadTask and BoxFileDao becomes DownloadTaskDao. LibApplication and ReaderApplication both become Doc88Application, and the app context now comes from getAppctx(). StringUtil and ToastUtil become StringUtils and ToastUtils. DbHelper becomes DbSessionHelper, and BoxFileFragment becomes CloudDocsFragment. The session already hands out getDownloadTaskDao(), so only the types around that call change. Field and parameter names such as boxFileDao and boxFile, the broadcast extra key "boxFileUpload", the queue rules, makeKey and the retry-count checks all stay exactly as they are. This keeps the behavioural change confined to the single user-id line.

Edge cases: the empty test uses the negated isNotEmpty, so both null and "" get the current id. getCurrentUser() is already dereferenced a few lines earlier in getOverflowResult, so adding the call here brings no new null risk. makeKey uses only the remote and thumbnail URLs, so giving a task a user id does not change its map key or its duplicate detection. Rows already saved with a user id in the category field are not repaired by this change, and whether they need a cleanup still needs a look.

A test should cover four things. A task with an empty user id passed to uploadFile ends up with the current user's id and its original category. A task that already has a user id keeps it. After the task is saved and the service reloads, the user-filtered query returns it into the session list and map. The category handed to insertBoxFile is the task's real category, not a user id.